The plugin XML parsing in FenbelixPluginFactory is cluttered. It uses a one-use StringReader variable, a local variable that holds the literal "plugin", and temporary attribute variables that are copied straight into fields. Tidy this block so it reads plainly. Parsing behaviour and the resulting field values must stay exactly the same.

Right now the parse loop wraps plugin_xml in a StringReader, stores it in a local, and hands it to setInput. On every START_TAG it also declares a variable channel_persistent holding "plugin" and compares it to parser.getName(). When the tag matches, it reads pluginName, authUrl and signKey into three temporaries and then assigns them to the fields. None of these intermediates add meaning, and channel_persistent is a confusing name for a constant tag name.

I'll inline the reader into setInput, compare the literal "plugin" directly against getName(), and assign the getAttributeValue results straight to the fields. The literal stays on the left, so a null tag name still compares safely. Missing attributes still come back as null and overwrite the fields. If several plugin tags appear, the last one still wins. The getTokenByGame handling and everything after it stays untouched. A test should feed XML with one plugin tag, XML with two plugin tags, and XML with a missing attribute, and confirm the fields come out the same as before.